On the military training list screen, loading a later page that comes back empty wipes out the records already shown and brings up the empty-state scan guide. A refresh event also reloads from whatever page is current. The screen should keep existing rows and only show the guide when the list is really empty. A refresh should bring the list back from the beginning, so users don't lose their data or see a stale view.

Right now the response handler adds the returned rows to mlist when there are any. Otherwise it calls setInstruction, shows tv_no_data and hides refreshLayout. It does this for any empty response, even one for page 2 or later when mlist already holds earlier pages, so the loaded rows disappear behind the empty view. I'll make the empty branch depend on mlist.isEmpty() rather than on the response alone. An empty later page then leaves the list visible, and a first load with nothing still shows the guide. I'll also check how the first page clears mlist, so the empty check sees the right state after a reload.

For onMainEvent with bus id 500001, the current code calls data() at whatever page is current. The existing comment says only page 1 replaces the list, so a refresh from a later page appends rather than replacing. Resetting page to 1 before calling data() makes the event a true reload.

Tests should cover three cases. An empty page 2 keeps the earlier rows and does not show tv_no_data. An empty page 1 shows the guide. The event after paging replaces the list with fresh page 1 data.